In BubbleImageCache, the LoadingDrawable keeps a weak reference to its ImageLoadTask in a field called taskRef2. The trailing "2" is unclear and suggests a second reference exists. The field should get a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

LoadingDrawable passes the task and a placeholder to its superclass. It also holds the task in a WeakReference stored in taskRef2, and getTask returns whatever that reference still holds. As the comment says, this can be null once the task is finished or abandoned. Nothing in this class explains the "2". The name hints at a parallel or older field and makes the reader look for one. I want to rename it to taskRef. Renaming is enough. Merging it with whatever the superclass keeps would change ownership and lifetime semantics, and I'd need to look at the base class first.

The field is private and final, so only the constructor assignment and getTask use it. Still, I'll search the rest of the project for reflective or string-based uses before renaming. The weak-reference behaviour stays exactly the same, including getTask returning null after the task is collected. A test doesn't need to cover new behaviour. At most, an existing check that getTask returns the constructing task while it is strongly held should still pass.